On the account home screen, tapping "扫一扫" does not open a scanner today. It jumps to the user's own private-key/QR page instead. The tap should ask for camera permission, open the QR scanner once permission is granted, and look up a scanned address the same way the pay screen does. For example, scanning a known contact's address should open that contact's details.

Right now onScanClicked in MyAccountActivity calls dataStoreModel.setMeToCurrentUserForQr() and then switchToMyPrivateKey, so the scan entry behaves like "show my key". I want it to request the CAMERA permission through ActivityCompat.requestPermissions using MY_PERMISSIONS_REQUEST_CAMERA. onRequestPermissionsResult should then open the scanner only when permission is granted. I still need to check that handler to confirm it launches QrScanActivity and sends the result through the same address lookup the pay screen uses. The old onScanClicked body has to go, and the ActivityCompat import has to be added. MeJobsTest probably relied on the old path to reach the backup flow. It should now press the positive button on the "备份私钥" dialog instead of dismissing it and tapping the entry.

In PayJobsTest I'll extend the scan scenario. It leaves the pay screen via me_bar and taps "扫一扫", then asserts that the last requested permission is CAMERA. Next it consumes the system's permission activity and delivers a granted result. Finally it scans LI_SI from the album in QrScanActivity, returns, and checks that ContactDetailActivity shows "李四". This pins both the permission gate and the lookup. A denied grant shouldn't open the scanner, but that case isn't covered here.